The purchase-result handlers in the presenters refer to a purchase through a single-letter type and call its values as b(), c() and e(). Nobody can tell which value is the JSON, the token or the SKU. I want these handlers to use the billing library's named purchase type and named accessors, with no change in behaviour, so the purchase flow can be read and maintained safely.

Right now PurchaseResultCallback holds the purchase as `l`. When the result code is 0, it calls presenter.acknowledgePurchase(purchase.b(), purchase.c(), purchase.e()). Any other code hides loading and shows the pay prompt. From the call sites, those three values are the original JSON, the purchase token and the SKU, in that order. I'll switch the field, the constructor parameter and the import to Purchase, and call getOriginalJson(), getPurchaseToken() and getSku(). The argument order has to stay exactly the same. Getting it wrong would send the token where the JSON belongs, and the compiler would not catch it because all three are strings.

This only works if every place that takes the purchase moves with it. That means SubsPurchaseCallback (both constructors), VIPPresenter, TextChatPresenter's listeners and onPurchaseSuccessed. The listener interface, and probably the billing manager that fires it, also need a look. I'm leaving the other unclear names, g_2, j, b and n, alone to keep this change narrow. A test should check that a code-0 result passes JSON, token and SKU in that order, and that any other code still takes the failure branch.